The recharge screen, like the other activities, calls the payment backend (auth, bank-card binding check, card binding, bank list) over plain http://. All app traffic, including payment and account requests, should go over HTTPS to the same host and ports.

In RechargeActivity, four endpoint strings are hardcoded as fields: authUrl, bankAccountCheckUrl, bindCardUrl and bankUrl. All point at the port 8018 API with an http:// scheme. The same pattern is repeated across many activities and fragments, and Configure also defines API_HOST and H5_HOST with http://. The fix has to cover every copy, or some screens will keep making http calls. I'll grep the project for any remaining "http://" literals, because more files than these probably need the same edit.

The code suggests a cleaner route: build these URLs from Configure.API_HOST so the scheme lives in one place. I'm holding that back for now and only changing the scheme. That keeps this change to a mechanical swap per field, and hosts, ports and paths stay exactly as they are. One thing to check is that the server presents a certificate the client accepts for an IP-address host on 8018 and 8020. Otherwise requests will fail during the TLS handshake. A test should hit each recharge endpoint and confirm that responses still parse.